Shutting down the report TCP channel leaves its "report-el" event loop threads running. Every restart creates another set, so the threads pile up over the process's life. After shutdown, no event loop threads from that startup should remain, and a later startup should still work.

Right now startup creates a LoopResources named "report-el" with one selector and four worker threads. It is a local variable that is used to build the client and then dropped. shutdown() calls tcpOperations.shutdown(), which probably closes the connection but never disposes the loop. The threads are daemons, so the JVM can still exit, but each startup/shutdown cycle leaks another group. I'll make the loop a field and call loop.dispose() in shutdown right after tcpOperations.shutdown(). The next startup assigns a fresh loop. Keeping one shared loop across restarts is the other option, but then its lifetime is no longer tied to a startup.

There is an edge case. Shutdown on a channel that was never started must not hit a null loop. The dispose call sits next to tcpOperations.shutdown() inside the same block, so I assume that block's guard covers both. That still needs a check. For the test, I'll snapshot the "report-el" threads before a startup/shutdown cycle. After the existing wait, no new ones should be left.